In SubjectLiteProActivity, the local holding the result of getQuestionCount is called `ints`. The name says nothing about what the values are, so the level-based pick and its comment are harder to read than they should be. The name should describe question counts, and behaviour must not change.

In the setup code, the activity reads the current type from SyncCarSubject.currentType and falls back to 0 when none is set. It then calls getQuestionCount(type) and stores the result in `ints`. Level 1 takes ints[0] and any other level takes ints[1]. That value goes into viewModel.progressPercent as a string. The logic works, but `ints` only gives the element type, so a reader has to look at getQuestionCount to learn that these are question counts. I will rename it to `questionCounts`. I will also update the comment's example, which names the variable, so it does not go stale.

This is a plain local rename, so no other code changes and behaviour stays the same. The level test, the fallback type, and the indexes are untouched. I am not adding a separate variable per level, because that would change structure without a need. A test only has to confirm that level 1 still shows the first entry and other levels show the second.